In single-select mode the photo picker returns the preview's result to its caller under the extra key "picker_result", while the preview hands it back as "preview_result". Callers that read "preview_result" get nothing. The picker should return the result under the same key the preview uses, so both flows agree.

When the preview returns, PhotoPickerActivity2 reads the string with getStringExtra("preview_result"). It then wraps that string in a new Intent under "picker_result", calls setResult(RESULT_OK, …) and finishes. The class comment documents "picker_result" as well. So the same value travels under two names depending on which hop you look at. Any caller written against the preview's key probably sees null. I will forward it under "preview_result" so one key covers the whole chain, and I will update the class comment to match.

I am not adding a translation layer or emitting both keys, because a single name is simpler and avoids ambiguity. Renaming is a breaking change, though. Every caller that reads "picker_result" from this activity's result still needs a look and an update, and those are probably among the other files changing. A test should launch the picker in select mode 0 and complete the preview. It should then assert that the result intent carries the preview's string under "preview_result".